On the home screen, tapping the "add remote control" button does not reliably take the user through the reward dialog to the device-type choice. The intended flow is that the tap opens the reward dialog. Closing that dialog should leave the user on the home screen with nothing launched. Confirming it should open the type selection screen exactly once. This is the main entry point for adding a remote, so it has to behave predictably.

The existing tests in this class cover the brand and control screens, including the reward-video flag `isReadVideo` on the brand view model. Nothing pins down what happens when `addRemoteControl` in `HomeFragment` is tapped. I suspect the home button's click handler either skips the dialog, does not wire the dialog's confirm button to navigation, or launches the selection screen more than once. I need to check the handler and the dialog's callbacks before I settle on the fix. The fix I want is narrow. The click shows the existing bind/reward dialog under the tag "CommonBindDialog" on the activity's fragment manager, not the fragment's child manager. The dialog's `close` view only dismisses it. Its `btn` view starts `SelectActivity`. I would rather reuse that dialog than open a new prompt, because the rest of the add flow already relies on it.

The test has to fix a few behaviours. First, the dialog is found through `requireActivity().supportFragmentManager` by that tag. Second, after tapping close, the dialog is gone and no activity has been started. Third, tapping the button again shows the dialog anew. Fourth, tapping `btn` produces exactly one started intent whose component is `SelectActivity`, and a second poll returns nothing, which catches a double launch. The confirm tap is checked without idling first, so the start has to happen synchronously in the click callback rather than being posted.